The toolbar click listeners on the life survey screen are named after the view they sit on (left text, left, right). All three actually call onMoveClick. The names should say which handler they reach, matching the naming used for the other screens' bindings.

Right now the binding looks up toolbar_left_text, toolbar_left and toolbar_right. The lookup string for each says "method 'onMoveClick'". Each view gets its own listener, named LifeSurveyLeftTextClickListener, LifeSurveyLeftClickListener and LifeSurveyRightClickListener. The names describe where the listener sits, not what it does, so someone reading them would guess three different behaviours. The profile binding is being renamed the same way, toward names like SelectDoctorClickListener and ProfileBackClickListener, so this screen should follow suit.

I could collapse the three into one shared listener instance. That would change the binding's structure, though, and the code keeps one object per view on purpose: toolbarLeftTextView, toolbarLeftView and toolbarRightView are stored so their listeners can be cleared on unbind. So I keep three classes and only rename them: LifeSurveyMoveClickListener, then the same name with suffixes 2 and 3.

The class declarations themselves still need a look and must be renamed to match, along with any other references to the old names. A test should confirm that clicking each of the three toolbar views still calls onMoveClick on the target, and that unbinding still detaches all three.